When interactive Microsoft sign-in fails, the app gets stuck in a loop. Every failure signs the user out, and once sign-out finishes, a new interactive sign-in starts. If that attempt also fails, the same thing happens again, with no end. A persistent error such as a server-side rejection or a misconfiguration therefore never settles. The user sees error after error and sign-in prompt after prompt. After a failure, the app should sign out and retry once at most, then stop. Each new user validation should get that one retry again.

The interactive callback's onError calls displayError and then unconditionally calls signOut. Its own comment says both sign-out outcomes start another interactive request that reuses the same callback. Any failure that repeats therefore re-enters onError, signs out again and asks again, and nothing in the code ever breaks the cycle. The exception-type branches after signOut only classify the error. They do not stop the retry.

I want one recovery attempt per validation, not zero. Signing out and asking again is a sensible recovery for stale account state. I could change what the sign-out callbacks do, but they are shared with ordinary sign-out, so I would rather guard at the point of failure. I'll add a static boolean next to the other static state such as mValidateUserCallback. The first failure sets it and signs out. A later failure skips signOut, still shows the error and still falls through to the MsalClientException/MsalServiceException handling. validateUser clears the flag alongside setting mContext and the callback, so each new validation gets its own retry. The flag is static, like the rest of this state. Overlapping validateUser calls would share it, as they already share the callback. Any other entry into the interactive flow that does not go through validateUser would see a stale flag, and that probably needs a look. While I'm in the acquire-token code, both interactive requests, the WHEN_REQUIRED one and the LOGIN one, should get their scopes from a single place rather than each calling Constants.getAzureApplicationScope() inline.

A test should make interactive sign-in always fail. It should then check that exactly one sign-out and one follow-up request happen, and that the flow stops after the second error. A fresh validateUser call should again allow one retry.